ArMaterialManager's method for recording that an AR material has been shared has a name that reads like a listener hook. The confirm-screen share and the capture share dialog both call it this way. It should be named for what it does: mark the material as shared. Behaviour must not change.

Right now the confirm screen's AR share flow calls ArMaterialManager.getInstance().onMaterialShared with the material from the pair in its share onSuccess callback. It then resets the transaction's save mode from 2 to 0 so the held-back save can go on. ShareDialogInit's onFinish makes the same call with its material. In both places the caller is telling the manager to record a fact. An "on…" name suggests a callback the manager fires or that someone overrides, which misleads anyone reading these call sites. I am renaming the manager method to markMaterialShared and updating both callers to match.

I could keep the old name as a deprecated alias. But these two callers are the ones I know of, and a clean rename keeps one way to say it. The manager's own declaration has to change in step. Any other callers or subclasses still need a search, because a missed one will fail to compile rather than misbehave. The save-mode reset after the call stays as it is. A test should check that a successful share leaves the material reported as shared by the manager, and that save mode 2 is still set back to 0.